The GIF options class does not build as it stands: it refers to Option without importing it, and it builds its two option constants through a factory name that no longer matches what Option offers. The two constants need to compile again and behave as memory-only options, used only when decoding and not as part of any persistent cache key.

GifOptions declares DECODE_FORMAT, which defaults to DecodeFormat.DEFAULT, and DISABLE_ANIMATION, which defaults to Boolean.FALSE. Both use Option, but the only import is DecodeFormat, so the class depends on Option being resolvable some other way, and it probably is not. Both constants also call Option.create. Since other files are changing with this one, I expect the Option API now separates options that take part in disk cache keys from options that only matter in memory. These two only shape how a decoded GIF is produced in memory, so the memory factory fits them better than a cache-key-updating one.

I am adding the com.bumptech.glide.load.Option import and switching both constants to Option.memory. The string keys and default values stay exactly the same, so existing lookups by key keep working. I still need to check for other callers of Option.create across the project. A test should pin that each option returns its default when unset and that the keys are unchanged.